The map container sets the annotation popup's orientation with bare numbers, 1 and 2, and explains them only in a comment. Readers can't tell what those values mean without digging into the annotation view. The orientation choice should read clearly by name, with behaviour unchanged.

Right now, when a marker's annotation is shown, the orientation starts at 2 and switches to 1 when the marker's latitude is at or above zero. The comment says that split matches isPopupDown. Nothing is broken, but the literals tie this code to however AnnotationView reads its orientation values, and the comment is the only thing carrying their meaning. I want named values on AnnotationView instead. ORIENTATION_DOWN would equal the current 1 and ORIENTATION_UP the current 2, so behaviour stays the same. I'll reword the comment to use those names. The same cleanup is running elsewhere, where validation status 0 becomes ValidationResult.STATUS_OK and a raw SDK level becomes a version code. So this is one consistent pass, not a one-off.

The edge case to keep is latitude exactly 0, which must still map to DOWN. That means the comparison stays at greater-than-or-equal. I still need to check that AnnotationView actually defines these constants with values 1 and 2. A useful test would place markers at a negative latitude, at zero, and at a positive latitude, and assert the orientation set on the annotation view for each.